Long-audio sentence playback leaks resources and reports wrong data. A cache hit leaves a file handle open. Some download-failure and stop paths leave the codec and one or both file handles open. A failed cache copy is only logged, and playback goes on with a truncated file. A decode error can fire the sentence-error callback twice. The decode-cost metric counts from when the request object was built, not from each decode. The downloader map is also touched from several threads without protection. All of this should be fixed so long-audio playback stays stable and its metrics can be trusted.

Right now the request keeps its downloaders in a plain HashMap. The class comment says entries are removed on completion, on error, when the downloader reports it stopped, and by stop() and cancelDownloads(). Those callers probably run on downloader threads as well as the caller's thread, so an unsynchronized map can be corrupted or throw during iteration. The codecs list is already copy-on-write for the same reason, so switching the map to a ConcurrentHashMap keeps both collections consistent without adding locks around each access.

The request opens two RandomAccessFile handles on the same mp3 file, mp3FileRead and mp3FileWriter, before it knows whether the cache is usable. In the cache-hit branch, where midFile exists and is at least totalFileLength long, it copies from decodeStart and hands the codec a finished file, but mp3FileRead is never used or closed there. I close it at the top of that branch. I also need to check that mp3FileWriter belongs to the codec in this branch. The comment on the download branch should then describe mp3FileWriter as the codec's handle, not as "the one closed on error", because more than one path will close it now.

copyFromOffset catches IOException, prints it, and returns. The caller then marks the codec data-ended and decodes whatever partial copy exists. I rethrow it as IllegalStateException after logging. The finally block still closes the RandomAccessFile, and the caller never reaches setDataEnd with a broken file. An unchecked exception is better than a boolean return, which the caller would have to remember to check. I still need to look at whether callers of this request handle a runtime exception sensibly.

In the download callbacks there are two leak points. In one block the code closes one handle and releases the codec, but targetFileWriter stays open, so I close it too. In the branch that sets state 1001 and calls finishCurrent, nothing else is cleaned up. There I mark the codec data-ended so the decoder does not wait for bytes that will never come, close targetFileWriter and inputFileRandom, release the codec and remove it from codecs. Each close is wrapped on its own so one failure does not skip the rest. I should confirm that release() tolerates being called after the decoder has already stopped.

In onDecodeError the code calls finishCurrent(sentence) and then fires callback.onSentenceError if running. finishCurrent probably already reports the error when currentSentence is set and running, which would give a double callback. I capture that condition before finishCurrent runs, because finishCurrent likely clears currentSentence, and call onSentenceError only when it did not already report. I should read finishCurrent to confirm that this condition matches what it checks. The startTime field is set once at construction, so onDecodeEnd's multiDecodeEvent measures from object creation. I drop the field and take a decodeRequestStart timestamp per request, right after currentSentence is assigned, and the anonymous callback captures it.

Tests should cover several cases. A cache hit must leave no open handle on the mp3 file. A failing copy must surface an exception and not mark data as ended. Each download failure or stop path must release the codec, close both handles and empty codecs. A decode error must produce exactly one onSentenceError. The reported decode duration must start from the request, not the constructor. Concurrent stop() calls and downloader completions must not throw.